The PDF screen downloads a document into the cache directory and then shows it, but the code refers to its HTTP client, request, response, file-sink and PDF-viewer types through short, unclear names such as a0, d0.a, f0, o.a and pdfView.B(...).f(). It cannot be read or maintained, and it will not build against the libraries' normal public API. The screen should keep working exactly as it does now: reuse a cached file when present, otherwise download, save and display. It should be written against the real OkHttp, Okio and PDFView interfaces.

Today the activity builds the cache file from the "title" extra. If the file exists, it calls showPdf right away. Otherwise it makes a client, builds a request for the URL and enqueues it. In the response callback it creates the file if it is missing, opens a buffered sink on it, copies the whole response body source into it and closes it. It then makes a main-looper Handler if none exists and posts the display there. showPdf hands the file to the PDF view and loads it. The logic is fine; the trouble is that every call goes through an unclear alias: a0, d0.a with j and b, client.a(...).V(...), g_2 and f_2 for the callback and call, i.f_2 for the sink, o.a(o.d(...)), and in.r(src.g().N()).

I map each alias onto the public API without changing the control flow. That gives OkHttpClient, Request.Builder with url and build, newCall and enqueue with a Callback, Call and Response, and BufferedSink from Okio.buffer(Okio.sink(cacheFile)). The body copy becomes writeAll on response.body().source(), and showPdf becomes fromFile(...).load(). I keep the same structure instead of switching to byteStream copying like the new image helper does. That keeps this file a pure renaming with no change in behaviour. The imports change to match, and the h.* and i.* ones go.

The school and research screens get the same treatment for their Retrofit, Gson and RxBinding calls. The build files probably need a look so the okhttp3 and okio packages resolve. A test should check three things: an existing cache file is shown without any network call, a fresh download writes bytes that match the response body to the cache file, and the display happens on the main thread.